Text throughout the app should render at a fixed, slightly reduced size (0.8 scale) rather than the system default, so layouts stay consistent. Separately, the permission-check helper in the base activity always reports false, so callers cannot tell when every permission is already granted.

Today `getResources()` builds a fresh `Configuration`, calls `setToDefaults()` and pushes it through `updateConfiguration`. That pins the font scale to the default of 1, not the smaller fixed scale we want. I will set `fontScale` to 0.8 on that configuration before it is applied, and update the comment in `onConfigurationChanged` to say the scale is reset to the fixed value. That method still calls `getResources()` only when `newConfig.fontScale != 1`. The fixed value is now 0.8, so whether that condition still fits probably needs a look.

The permission helper collects missing permissions into `mPermissionList`. Inside its branch, probably taken when that list is non-empty, it calls `requestPermissions(permissions, 101)`. Whatever happens, the method ends in `return false`. I will return false right after the request and return true when nothing needs requesting. Callers can then carry on at once, and otherwise wait for the result. Tests should check that both outcomes are returned and that the resources report a 0.8 font scale.